InfoCreditFileActivity, like the other @AndroidEntryPoint screens, extends BaseActivity directly. In this build setup Hilt does not wire that superclass, so its @Inject fields are not populated and the module does not build cleanly. The screen should get its dependencies and keep opening the credit file history.

InfoCreditFileActivity is annotated @AndroidEntryPoint but declares BaseActivity<ActivityCreditFileBinding> as its superclass. That only works if Hilt rewrites the superclass for us, and that rewrite is probably not happening here. The fix is to name Hilt's base for the activity, Hilt_InfoCreditFileActivity, as the superclass. It keeps the binding type argument and still ends up at BaseActivity. I'm doing the same across the other entry-point activities so they behave the same way. I'm keeping the BaseActivity.AcceptInnerSelectionListener interface as it is. Changing the build to turn on the superclass rewrite would touch every module's configuration, so I'm not doing that.

While I'm in this file, CreditFileHistoryActivity.makeIntent names its parameter creditData, not data. That breaks the named-argument call that passes creditSuccess, so I'll update the name at the call site. A check should confirm the injected fields are set before the activity uses them, and that the history intent still carries the credit data, PNR and email.